In CarouselScreen, the image fields `backIcon` and `backupIcon` have names that hide what they are. One is drawn along the bottom edge of the screen and the other is drawn over the full screen from the top-left. Next to each other, the names are easy to mix up. Give each field a name that says its role on screen, and keep the rendering exactly as it is now.

CarouselScreen has two package-visible Image fields. `backupIcon` is loaded from "/backup.png" and drawn at 0,0. `backIcon` is loaded from "/backdo.png" and drawn at the bottom, with its y taken as screenHeight minus its own height. The names come from the resource filenames, and "back" and "backup" read like navigation or save concepts. In reality one is the full backdrop and the other is a bar anchored to the bottom. I want `backdropIcon` for the image drawn at the origin and `bottomBarIcon` for the bottom-anchored one. I'll leave the PNG paths alone, because renaming assets would touch packaging and gives nothing beyond clearer Java names. `buttonIcon` already describes itself, so it stays as it is.

The fields are package-private, so every access has to move in the same step or the build breaks. That means the load block, the draw calls for states 3 to 5 in the paint switch, and DressUpCanvas, which reads both through `this.scene` in its state 1 drawing. I should also search the package for any other reference to the old names. This is a pure rename, so there are no new edge cases. The only check is that drawing looks the same as before: the backdrop still at the top-left and the bar still flush with the bottom edge, on both screens.